The equality checks in the typeface code go through an opaquely named helper, `z5.j_2.a`. This applies to the default-typeface shortcut in `createTypeface` and `createStyledTypeface`, and to the fallback detection that decides whether a named family was actually honored. The same helper is used for equality across other classes such as the update manifest checks and the VPN route value types. Readers cannot tell what these comparisons mean without digging. The equality calls should use the standard Kotlin runtime null-safe equality, with behavior left unchanged, so the intent is obvious everywhere.

Today `createTypeface` and `createStyledTypeface` return `Typeface.DEFAULT` only when style is 0, the weight equals `k_2.f` per `z5.j_2.a`, and the family name is null or empty. The resolver code further down builds a styled typeface for the named family. It keeps that typeface only if it differs from both a plain `Typeface.create(Typeface.DEFAULT, ...)` and the null-family styled result. If it matches either, the result is null. Every one of those decisions depends on `z5.j_2.a`. Its name says nothing, though at each call site it behaves like a null-tolerant `equals`.

I want to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is exactly null-safe `a == null ? b == null : a.equals(b)`. The intent is then readable and matches the rest of the Kotlin-derived code. I considered calling `Objects.equals` or `.equals` directly. A direct `.equals` would throw on a null receiver, and the values fed into these comparisons from other files, such as `uri.getScheme()` and nullable head addresses, can be null. `Intrinsics.areEqual` keeps the null handling identical and is the idiom the surrounding classes should share, so I use it throughout. That means adding the import here and in every file that calls the helper: the manifest validator, the hop and route classes, `CoreConfig`, `RollbackLaneKeys`, `PageHistory` and `TextAlignments`. Other callers probably exist and still need a look.

Behavior must not change. The argument order stays the same, and the `Typeface` comparisons remain `equals`-based. Before dropping the helper, I still need to check that it has no extra semantics. Tests should pin down the default shortcut for style 0 with weight `k_2.f` when the name is null or empty. They should also cover the fallback-to-null path when the named family resolves to a default typeface, plus a null-versus-null comparison.